The download notifier builds its notifications with calls like `.x(...)`, `.u(...)`, `.k(...)` and `.b()` on `NotificationCompat.Builder`, `InboxStyle` and `BigPictureStyle`. These short, unclear method names are not part of the documented `NotificationCompat` API. The class probably does not compile against the standard androidx library, and nobody reading it can tell what each call sets. I want the notifier to use the documented builder and style methods. The visible result must not change: same icons, priority, group, colour, intents and summary behaviour. The code then builds and can be maintained. The message notifier and service need the same treatment.

Right now `buildGroupNotification` chains `x`, `u`, `s` and `e` on the builder, adds lines to the inbox style with `h`, then calls `h`, `n` and `p`; its caller ends with `b()`. The per-item notification uses a similar chain: `k`, `j`, `x`, `u`, `i`, `A`, `B`, `r`, `l`, `h`, `n`. The big picture style gets `i`, `j` and `k`. None of these names say what they do, and the public `NotificationCompat` surface doesn't have them. I want to replace each one with the documented method whose meaning matches its arguments and its place in the chain.

Most of the mapping follows from the argument types. A drawable id goes to `setSmallIcon`. `Notification.PRIORITY_DEFAULT` goes to `setPriority`. `items.size()` goes to `setNumber`. A parsed colour goes to `setColor`. The group key strings go to `setGroup`. The boolean that comes right after the group key in the summary chain becomes `setGroupSummary(true)`. The summary's other boolean becomes `setAutoCancel(true)`. On the item notification, the title and subject become `setContentTitle` and `setContentText`. The first `PendingIntent` is the content intent. The one built from `downloadDeletedIntent` is the delete intent. The title passed a second time is the ticker, and `timeMillis` is `setWhen`. I read the remaining boolean as `setOnlyAlertOnce(true)`. The service's progress builder uses `r(true)` in the same slot, alongside `t(true)`, which is clearly `setOngoing`. `b()` becomes `build()`.

The trap is that one letter means different things on different receivers. `h` is the colour on the builder, `addLine` on `InboxStyle`, and `bigText` in the message notifier's `BigTextStyle`. `i` is the content intent on the builder but `bigPicture` on `BigPictureStyle`. Likewise `j` and `k` on the picture style are `setBigContentTitle` and `setSummaryText`, while on the builder they are text and title. So I map per type, never by a global rename. `addAction`, `setStyle`, `setLargeIcon` and `setSound` are already readable and stay as they are. The numeric resource ids and the fixed summary id 346 also stay unchanged, because this work is about the method names, not about resources.

I could fix only this file. But the message notifier uses the same names and adds `w` and `o`, which map to `setShowWhen` and `setGroupAlertBehavior`. The service's download progress builder uses `t`, `f` and `u(0)`, which map to `setOngoing`, `setCategory` and `setPriority`. If I leave those, the build still fails, so all three get converted together. The service also has a call through `Y.a_2.d(...).a(...)`, whose shape matches a document-tree lookup. There I switch to `DocumentFile.fromTreeUri(...).findFile(...)`. A few imports in that service and in an adapter also point at package names that need correcting. The rest of the project still needs a look for similar leftovers.

A test should build both notifications and check the resulting `Notification`:
- the summary has `FLAG_GROUP_SUMMARY` and `FLAG_AUTO_CANCEL`, `number` equal to the item count, the group key `com.example.lemmy.download_group`, and colour `#f25758`;
- the item has `FLAG_ONLY_ALERT_ONCE`, `when` equal to `timeMillis`, the expected title and text extras, and non-null content and delete intents;
- for images, the big-picture extras hold the title and summary text.

If the mapping is wrong anywhere, these flags and extras would show it.